The CompleteInfoPresenter no longer compiles against the renamed shared code. ListItem has moved to a new package, and the activity's adapter field and the adapter's data list field now have different names. The presenter's list-refresh path should build again and keep behaving as it does now.

When the refreshed list is not empty, the presenter reaches into completeInfoActivity.adapter and reads its dataList. It runs DiffUtil.calculateDiff with MessageDiffCallback against that current list and dispatches the updates to the adapter. After that it refills the adapter's own list object in place. Across the project, ListItem now lives in the listitem package, and the adapter list fields are being renamed to items. PrivacyCenterAdapter already shows that pattern. So this presenter needs the new ListItem import, completeInfoActivity.infoAdapter, and adapter.items.

I am only updating names and keeping the current order. The diff still reads the list before the in-place refill, because the callback compares against that list. I do not want to swap in a fresh list object and break that. CompleteInfoActivity and CompleteInfoAdapter probably need matching field renames, which I still need to check. A test should confirm that a non-empty update dispatches the expected changes and leaves items holding the new data. It should also confirm that an empty result still finishes the activity.